The meter-time decoder in the Lansavio 34 protocol class uses cryptic one- and two-letter local names: `z` for the two leading bytes, `bb` for the bytes fed to the checksum, and `sa`/`sc` for the two hex strings being compared. Anyone checking the frame validation has to trace each one back to see what it holds. These locals should have names that say what they are, and behaviour must stay exactly the same. This matches the similar naming cleanups going into the other protocol and reader classes.

In `lansavio34MeterTimeDecode`, the first two bytes of the frame are turned into a hex string with spaces stripped and compared to the hex of `ModelStatic.STARTMARKZ`. Later, every byte except the last is copied into a new array. `buildCheckCode` runs over that array with a zero seed, and the result's hex is compared to the hex of `checkNumb`. Only when they match is a `DataModel` built. The names `z`, `bb`, `sa` and `sc` tell you none of this, and `sa` versus `sc` is easy to swap by mistake.

I will rename them to `startMark`, `checkedBytes`, `checkCodeHex` and `checkNumbHex`. Each name describes what the value holds, not its type. That is better than adding comments next to the old letters. The other protocol classes in this pass follow the same approach: `j` becomes `voltageValue`, `s` becomes `code`, `prne` becomes `frame`. I will keep every expression, call and comparison as it is, including the order inside the `equals` call and the redundant parentheses. That way the edit is purely about names, and I am not changing the start-mark condition or the checksum logic in the same step.

All four locals are method-scoped. I only need to check that each new name does not clash with another local or parameter in the method, such as `checkCode` or `checkNumb`. It should not, given the suffixes. Existing tests for this decoder should pass unchanged. A useful test is a known-good frame that yields a `DataModel` and the same frame with a corrupted last byte that does not, so the checksum comparison is pinned down.